The method that every screen calls to hide its loading indicator after a request finishes is named exitApp. The name suggests it closes the application, which misleads anyone reading the callbacks. It should be renamed to say what it does, consistently across all callers and overrides.

In this notification-settings screen, the request callback and applySwitchStates both call exitApp in a finally block, so it runs after success, a nonzero status, or an exception. A comment in applySwitchStates also refers to it by name. Judging from where it is called, after a response is handled, the method only dismisses the progress indicator. Nothing here shuts the app down, so the name is simply wrong. I'm renaming it to dismissProgress rather than adding an alias and keeping the old name, because a leftover exitApp would keep misleading readers.

The rename must reach the base declaration, probably in AppBaseActivity or TypedActivity, along with overrides such as AdapterBaseActivity's forwarding to adapter.exitApp. It must also reach the adapter itself, fragment hosts like BaseFragment.stopLoading, and comments that mention the old name. Behaviour should not change: the calls stay in their finally blocks. So the check is that the project compiles, no exitApp references remain, and the indicator still hides on both failure and success paths.